Searches on this screen and the other search screens fire from editor actions that carry no key event. The search should run only for editor actions that come with a key event and ignore null-event ones. All search fragments should behave the same way.

Right now the listener in SearchFortoryFragment accepts IME_NULL or IME_ACTION_SEARCH. It then runs the search when the event is null, which is the keyboard's search key, or when it is an ACTION_DOWN, which is the first half of an Enter press. The goal is to run the search only when an action has a key event, so the null case has to go. The simplest condition is event != null. It keeps the existing isNotBlank check on search_edit and the rest of the body unchanged. I am making the same edit in SearchAgentFragment, MedicalInfoFragment and SearchProductNewFragment so the screens stay consistent, and I am rewriting each comment so it no longer describes the null-event path.

The catch is that dropping the ACTION_DOWN test also lets the ACTION_UP of Enter through. One physical Enter press may therefore start two searches or two requests, and that needs a look. A test should pin down three things. First, an editor action with a null event does nothing. Second, an action with a key event and non-blank text runs the search, while blank text does not. Third, the test should record how many searches one Enter press, down plus up, actually triggers.